In the BRMS upgrade check, `runCheckInternal` collects the results of every supported sub-check into a variable named `servers`. The results are not servers, so the name misleads anyone reading or changing the method. Rename it so it describes what it holds, with no change in behaviour.

Right now `runCheckInternal` builds a `SystemCheckDetails` from the "HTML_TEXT_FOLLOWING_CHECKED" key. It skips any sub-check whose `isSupported` returns false for the session's upgrade path. For each remaining sub-check it adds the result of `runCheckInternal(session, this)` as an item. Exceptions go to `Utilities.handleException`. At the end it calls `setDetails` and returns null. The local is called `servers`, but it holds the gathered details of the sub-checks. That is probably a name carried over from a check that really did list servers, and it suggests a meaning this method does not have.

I'll rename it to `details`, which matches the type and the `setDetails` call it feeds. This is a local rename only. The key string, the skip condition, the exception handling and the null return all stay as they are. No caller can see a local variable, so nothing outside this method needs to change here. Existing tests should pass unchanged. If I check anything, it is that unsupported sub-checks are still skipped and that a sub-check which throws does not stop the ones after it.